On the multi-wallpaper (playlist) page, tapping the "+" slot after the wallpapers opens a dialog of recommended wallpapers, each with an add button. Tapping add there does not reliably do what it should. The chosen wallpaper is supposed to be appended to the playlist the user is editing, and the user should stay on that page. Neither the page nor the screen that launched it should close. Please make adding from this dialog behave that way, and cover it with a test, so that building a playlist through "+" keeps working.

The playlist page, MulticlassWallpaperAct, is launched through launchWithBeans with a list of wallpaper beans. It shows them in the rcvList RecyclerView through its multiclassAdapter. After the real wallpapers the adapter holds a "+" slot, and it also holds placeholder entries marked isOccupy. Clicking the "+" opens RecommendWallpaperDialog, which loads recommendations from the server into its own adapter and gives each row a tvAdd button. What the add path does now still needs a careful look. I suspect it either does not reach the playlist page's adapter or it ends in navigation that finishes the page or its host. That is the kind of failure the user would see as "the wallpaper didn't join" or "I got thrown off the page".

The fix I want keeps the dialog as the thing that offers wallpapers. The add action should report back to the page that opened it, and the page should append the bean to multiclassAdapter's real entries, ahead of the "+" and any isOccupy slots. I don't want to route the add through a new activity launch or a result round-trip. That is heavier, and it risks exactly the finishing behaviour the task rules out. The add shows a toast about a second later, so any delayed work has to run against a page that is still alive.

Edge cases to keep in mind: the isOccupy placeholders must not be counted or reordered, and the new item must land right after the existing ones, in order. The dialog's adapter is filled asynchronously, so nothing should assume data is present when the dialog first appears. For the test to drive this, the dialog's adapter and the page's multiclassAdapter probably need to be reachable from test code. I will check their visibility and widen it only as far as needed.

The test should launch the page through a host FragmentActivity with one video wallpaper (id 102), scroll to position 1 and click the "+". It should then find the dialog as the content child of the latest ShadowDialog and wait on the server until offers arrive. After that it clicks tvAdd on the first offer and idles the main looper for one second to cover the toast. It should assert that neither the page nor the host is finishing, and that the non-placeholder ids are exactly 102 followed by the offered id.